The calendar sync code for writing events to the device calendar is hard to read and easy to misread. It spells out the class's own fully qualified name, refers to CalendarContract by its full package path despite importing it, uses bare numbers for "one day" and the default reminder method, and has parameter names that are misleading or misspelled. Examples are a static helper parameter with a member-field prefix, "eventCreatUid", "itemIdOffserValue", and a local "mCalendarStatus" that actually holds a calendar id. Please tidy these names and literals so the intent is clear. Sync behaviour must stay exactly the same.

The CalendarOperations class builds ContentProviderOperations against the calendar provider. Its factory, createNewCalendarEvent, declares its return type and calls its constructor through the full name com.norlatra.Model.AppDataEngine.Synchrinization.CalendarOperations, even though it is inside that class. The very long name pushes the parameter list far to the right. All-day events get DTEND as dateEnd plus the timezone offset plus the literal 86400000. That happens in the update path that reads from a CalendarEvent and again in the insert path that takes raw fields. The reminder insert writes Reminders.METHOD as 0, and only a comment says that 0 means METHOD_DEFAULT.

The static helpers newInsertCpo, newUpdateCpo and newDeleteCpo take a boolean named mIsYieldAllowed. That is the name of the instance field, so a reader may think a static method reads instance state. It does not; it only passes the argument to withYieldAllowed. These helpers and addCallerIsSyncAdapterParameter also write android.provider.CalendarContract in full, although CalendarContract is already imported. None of this is a bug. It is noise that hides what the code does.

My plan is to change names and spellings only. The factory and constructor call will use the simple class name. The one-day literal becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The reminder method becomes CalendarContract.Reminders.METHOD_DEFAULT. The helper parameter becomes isYieldAllowed, and the redundant package prefixes go. In the factory I am renaming eventCreatUid to eventClientId. That name must also change where the argument is passed on to the constructor, further down the same call, or the file will not compile. I also need to check that the constructor parameter it feeds really means a client id, so the new name is accurate. I considered a local private constant for one day in milliseconds. The framework constant already says this and nothing else in the code suggests defining our own.

I also need to confirm each substitution keeps the same value and type. DAY_IN_MILLIS is a long equal to 86400000. The old int literal was already promoted to long in the same sum, so DTSTART and DTEND values stay the same. METHOD_DEFAULT is the int 0, so ContentValues.put picks the same overload. The rename of the helper parameter changes no call site, because Java passes arguments by position, and callers will keep passing the instance field. The odd "Synchrinization" package segment stays as it is. Renaming a package is a separate, larger change.

CalendarEvent has the same kind of clutter, so I will fix it too. setAttendees takes mAttendees, which becomes attendees, with its javadoc updated. In the JSON parsing path, a local called mCalendarStatus is loaded from "rcal_id" and passed as the event calendar id, so I will call it eventCalendarId. In valueOf(ResItem, long), the misspelled itemIdOffserValue becomes itemIdOffsetValue in the signature, the javadoc and the line that adds it to the rcal id. The shifted id is still rcal id plus offset. For example, 5 with an offset of 1000 gives 1005.

Because the intent is no change in behaviour, tests should pin the values, not the names. For an all-day event, DTEND should equal dateEnd plus the offset plus one day in both the insert and update paths. A reminder insert should store METHOD equal to METHOD_DEFAULT, which is 0. The builders should carry withYieldAllowed from the argument. With isSyncOperation true the URI should carry CALLER_IS_SYNCADAPTER=true, and with it false the URI should be unchanged. On the CalendarEvent side, a test should check that rcal_id from JSON ends up as the event's calendar id. Another should check that valueOf adds the offset to the rcal id.